In the list widget's update code, the text color read from the "widgetTextColor_Key" preference is held in a variable called iColorBackGround. A comment has to warn readers that, despite the name, the value is a text color. Right next to it sits iWidgetBackGroundColor, which really is the background color, so the two are easy to mix up. The variable should be named for what it holds, so the code explains itself and no warning comment is needed. Widget behavior must stay exactly the same.

Today the update routine reads "widgetTextColor_Key" into iColorBackGround, with white as the default. It passes that value to "setTextColor" on five views: textViewIsoCodeFrom, textViewIsoCodeTo, editTextFrom, editTextTo and textLastUpdate. Right beside it, iWidgetBackGroundColor reads "widgetBackGroundColor_Key". So the name says background while the use is text. That mismatch is why the apologetic comment exists, and it invites someone to pass the wrong color to the wrong call later. The fix is a rename to iTextColor, applied to the declaration and all five setInt calls, with the warning comment dropped. I could keep the old name and improve the comment instead, but the comment exists only to paper over the bad name. The project is also renaming misleading identifiers elsewhere right now, such as the weather-named rate methods and generic JSON variable names, and this fits that.

The variable is local to the method, so nothing outside it refers to the name. The preference key string stays exactly as it is, because renaming it would lose every user's stored color. The default value and the set of views that receive the color also stay as they are. There is no behavioral edge case to cover. A check worth keeping is that the five text views still get the text-color preference and not the background preference, and that the default is still white when the preference is unset.